In the custom photo viewer, two things misbehave. First, when the pager is set up again, for example after the photo list is refreshed, the page-change callback gets registered again each time. Later swipes then fire the handler several times over. Second, when the user picks local images that were neither compressed nor cropped, the item's path comes out empty or wrong, and the image cannot be shown or uploaded. Page changes should be handled exactly once, and uncropped, uncompressed selections should use the original file.

The setup block in the viewer gives a fresh adapter to viewPager, sets the current item, and then calls addOnPageChangeListener with a new anonymous listener. If this block runs more than once during the activity's life, each run adds another listener and none is ever removed, so onPageSelected logic such as updatePageIndex runs once per stale listener. The fix I want is to keep the listener in a field. Before building the new one, I remove the old one if it exists. Then I assign and register the new listener. I could instead call clearOnPageChangeListeners, but that would also drop any listeners other code attached to the pager, so targeted removal is narrower. The explicit updatePageIndex call after registration stays, because setCurrentItem on the initial item does not trigger onPageSelected.

In the selection result handling, each LocalMedia becomes an ImageVideoItem. Its path is the compress path when isCompressed() is true, and otherwise always getCutPath(). When no crop ran, the cut path is probably null or empty, so the item points nowhere. The chain should go compressed, then cut when isCut() is true, then getRealPath(). I'm choosing getRealPath over getPath because getPath may be a content URI on newer Android versions, though I still need to check how the upload code consumes the path. I'll also update the comment next to it.

Tests should cover two things. Re-running the setup and then swiping should produce a single index update. Selecting an image with no crop and no compression should yield a non-empty real file path, while compressed and cropped selections keep their current paths.